The comments in the contact list code describe fields by names and meanings they do not have. The group field that the code tests as `type` is called "status", and the `expanded` boolean is called an "online flag". For example, prepareLayout and previousSection say the "online flag" controls whether a group's contacts are listed, when the flag only controls expand and collapse. Related comments in Buddy, AddContactForm and ConnectionThread misname fields in the same way. Anyone reading this code is misled about how the layout works. The comments should name the real fields and describe what they actually do.

In ContactListScreen, the constructor builds the two header groups with type bytes 1 and 2, and addToGroup branches on `group.type == 1` to keep arrival order for that group. The comments in both places call this value "status". prepareLayout walks the rows and skips a group's contacts when `!group.expanded`, yet its comments speak of an "online flag", and the worked example says "online flag set" and "cleared". The Javadoc on previousSection says it clears the online flag on every group. The online-flag comments describe the expand/collapse state as if it were presence. That is a real risk in a file that also has an onlineGroup, because a reader could think collapsing hides offline contacts. Nothing in the code's behaviour is wrong. The problem is only the vocabulary.

I am changing comments only and no identifiers. I am not renaming `expanded` or `type` to fit the old wording, because the code names are already the accurate ones, and renaming them would touch every caller. So the comments now say "type 1 group", "expanded" and "collapsed". The row-count example keeps its numbers: header row 0, contacts in rows 1 and 2, header row 3, and rowCount 4. Only the wording of the example changes. The note that prepareLayout must match drawItems row for row stays as it is. I still need to check that drawItems uses the same `expanded` test, so the two walks really agree.

The same wording drift appears in other files, and I am fixing it there too. In Buddy, the comment on drawEntry says "nickname" and "details" where the code uses `key` and `items`. Its comment on the icon strip describes the x=28 and x=42 icons as online and offline when they mark expanded and collapsed. Buddy's equals Javadoc also needs key and type. The AddContactForm comment on the group test says "status" where it should say "type". Two ConnectionThread comments should say "path" and "command" instead of "subtitle" and "title". No test is needed because behaviour does not change. A build that succeeds and a quick look at the contact list are enough.